The round-trip dialog restarts its calculation every time the dialog becomes visible again, for example after the user leaves the app and returns. This throws away work and duplicates computation. The calculation should run once per dialog instance, and a revisit should not start a fresh run.

Today onStart looks up the progress bar, message view and OK button, then always builds a new CalculationTask and runs it on AsyncTask.SERIAL_EXECUTOR with the activity as the Context. The code's own comment says a new task starts on every onStart. onStart fires again whenever the fragment comes back to the foreground, so each return queues another full round-trip calculation behind the serial executor. The calcTask field is overwritten each time, so the dialog loses track of the earlier task.

The smallest fix is to create and execute the task only while calcTask is null, and to leave the start logging inside that guard. Cancelling the old task and starting a new one would still repeat the work. One edge case remains. If the view is recreated, the running task still holds the original progressBar, msgView and okButton, so its updates may go to stale views. That probably needs a separate look. A test should check that a second onStart leaves the same calcTask in place and does not log or start another calculation.